The shared default built-ins that `LazyTypeConstructor` exposes through `EMPTY_TYPE` come from `DefaultValueProvider`, so this class depends on another class's static state to start up. It should build the same default built-ins itself: the same storage manager name, with the module ready before use.

Right now the static initializer wraps `DefaultValueProvider.defaultBuiltIns` in a `LazyHolder`. That ties `EMPTY_TYPE` to whatever `DefaultValueProvider` holds and to when that class gets initialised. What that field supplies is built-ins on a `LockBasedStorageManager` named "DefaultBuiltIns", with the built-ins module created before anyone receives them. I can reproduce that directly. I create a `LazyTypeConstructor` on a fresh `LockBasedStorageManager("DefaultBuiltIns")`, call `createBuiltInsModule(false)`, and return the instance from a lambda that I give to `LazyHolder`. Construction then probably happens only when the holder is first read, not during class init. I still need to check that `LazyHolder` has a constructor that takes such a supplier and that it caches the result. If it does not cache, every read would build a new set of built-ins.

The main ordering point is that the module must exist before the instance escapes the lambda. A test should check that `EMPTY_TYPE` yields a `LazyTypeConstructor` whose built-ins module is already set up. It should also check that the storage manager is named "DefaultBuiltIns" and that repeated reads return the same instance. I also need to check whether anything else still reads `DefaultValueProvider.defaultBuiltIns` and expects the same object as `EMPTY_TYPE`.